The EJB data-access classes use names that hide their meaning. A static field is called `classCache`, and a locate method that returns a home is called `locateBean`. Readers misread what these hold. Rename them to describe what they actually hold or do, with no change in behaviour.

In SessionBeanConnection the static field `classCache` holds only one thing: the `javax.ejb.EJBHome` class. It is loaded lazily through `loadClass` the first time the JNDI lookup result is narrowed. The generic name suggests a cache of many classes, which is misleading. I rename it `ejbHomeClass`. This matches the existing `ejbObjectClass` and `ejbLocalObjectClass` fields in the resolvers. The lazy `!= null ? … : (… = loadClass(…))` idiom stays as it is, so the semantics are unchanged. The field is package-visible, so other references in the package still need a look.

The same cleanup covers the resolvers. `locateBean` becomes `locateHome` in the abstract base and both implementations, and the local variables become `childHome`, `childBean` and `findMethod`. `Res.classForName` gets a `className` parameter. This is a pure rename. A test only needs to confirm that the session home still narrows correctly and that related beans still resolve through `findByPrimaryKey`, including the case where a null key leaves the setter argument null.